The data binding classes in the monitor module get their layout ids from com.landalia.impl_monitor.R_2 rather than the module's normal R class. This affects FragmentMonitorFunctionBinding and siblings such as ItemBirdSongBinding, FragmentPtzControlBinding and FragmentPlayerLayerBinding. It is unclear what R_2 holds, and it probably does not give the real layout resource ids. That puts every inflate and bind call at risk. These classes should use the module's actual resource ids from R.

Today, FragmentMonitorFunctionBinding's deprecated bind(view, component) passes R_2.layout.fragment_monitor_function to bind. Its two inflate overloads that take a component pass the same id to inflateInternal: one with the caller's root and attachToRoot, the other with a null parent and attachToRoot false. ViewDataBinding uses that int to inflate the layout or to look up the binding for a view. If R_2 is not the class of real resource ids, the id may point at the wrong layout or at nothing. I am not sure what R_2 is, so the fix is to import com.landalia.impl_monitor.R and read R.layout.fragment_monitor_function. I will not try to map the R_2 values in some other way.

The same import and reference swap is needed in the other binding classes of this module: ItemBirdSongBinding, ActivityAllBirdSongsBinding, FragmentPtzControlBinding, FragmentMonitorTitleBarBinding and FragmentPlayerLayerBinding. Probably other files still use R_2 and need the same change, so I will search the module for it. The method signatures, casts, null-root behaviour and the other imports such as GwCustomScrollbar and DynamicLinearLayout stay as they are. A test should inflate each binding through the component overloads, once with a null parent and once with a real root. It should check that the root view and typed fields are not null, and that bind on an inflated view returns a binding of the right type.